When an unpaid user is connected and their free time runs out, the app does not reliably end the session. The VPN should disconnect at that moment and the reward-expired dialog should appear exactly once, not stack up on later ticks. Otherwise users keep a connection they no longer have time for, or face a pile of duplicate dialogs.

Once a connection is up, `showConnectedState` starts the free-time counter. That counter ticks on the main looper. When the store holds no free time, reaching zero should end the session. As I understand it, the countdown probably stops at zero or only updates the display. It does not tear down the tunnel. If the expiry path does fire, nothing probably stops it from firing again on the next tick while the VPN is still leaving the CONNECTED state. The fix belongs in the activity's countdown handling. It should stop the VPN through the manager and show the dialog once, then stop or guard the counter so further ticks do nothing. I still need to check how the counter is scheduled and cancelled.

The test sets up the worst case: connected, unpaid, with an empty store. It advances the looper one second and waits until the state is no longer CONNECTED. It then advances two more seconds, so any repeated tick would add a second dialog. It asserts that exactly one reward-expired fragment exists. It also asserts that `stopVPN(false)` on the service returns false, which shows the service is already stopped rather than merely flagged.